Pulling to refresh the faculty list, tapping the fab on the study materials screen, or refreshing notices rebuilds a shared static list on a background thread while the adapter that shows it still holds it. The shown list should change only on the main thread, where the adapter hears of it. Tests should prove the old entries stay put until then.

Right now the faculty test pulls the swipe layout and simply waits until the RecyclerView has two children. The study materials test does the same after clicking the fab. Neither can tell whether `Faculty.members` or `StudyMaterials.studymaterials` was emptied and refilled off the main thread, which is the bug. In the faculty task, `doInBackground` clears `members` and adds to it directly. To catch that, I'll hold the main looper still, run the step, and wait only until the AsyncTask pool's completed count moves. At that point the background half is done, but `onPostExecute` has not run.

With that helper in `SiteTest`, the faculty test checks that the first member is still "Dr. Cached", and the materials test checks that the first title is still "Old notes". Only after those checks do they wait for two rows and check the cache contents. The pull call is void, so I wrap it in a lambda that returns null. `performClick` already returns a value and fits a Callable as it is.